The follow-up plan list fragment leans on terse one-letter helpers whose meaning is unclear (j(), b(), a(...)) for getting the host activity, reading strings, launching screens and receiving their results. It also imports its plan, patient and education models from a package that the follow-up models are leaving. Other fragments are getting the same cleanup. I want this screen to use the standard Android Fragment calls, point at the follow-up models in their new home, and keep exactly the same behaviour: browsing, sending articles, the patient-selection toast and closing the screen after a send.

Today PlanListFragment loads the CMS category tree and builds a PlanExpandableAdapter from groups and childItems. Clicking a group that is not loaded starts MorePatientEducationActivity with finishRequestCode. Clicking a child records selectedItem and opens WebViewActivity with webViewRequestCode. All of this goes through j() for the context and a(intent, code) to launch. Results arrive in an override named a(int, int, Intent). String lookups for the loading text, the select-patient toast and the send success and failure titles go through b(R.string...). What these names do can only be inferred from how they are called, which is why the code is hard to read.

I am mapping each helper to the standard Fragment API. j() becomes getActivity(), b(...) becomes getString(...), a(intent, code) becomes startActivityForResult, and the a(requestCode, resultCode, intent) override becomes onActivityResult, still calling super first. The override matters most. If other fragments move to onActivityResult while this one keeps overriding a(...), its result handling probably stops firing depending on how BaseFragment routes results. So I rename it here to match what PatientInfoFragment and the lecture fragments are doing. I am not adding new wrappers to BaseFragment. That would just swap one unclear name for another, and the framework methods already say what they do.

The model imports move from com.dratarex.app.model.flup to com.dratarex.app.flup.model for EducationItem2, PlanGroup and Patient. PlanExpandableAdapter is being retyped to GroupedExpandableAdapter<PlanGroup, EducationItem2> from the same package. This fragment's childItems and selectedItem need to use those same types, or the constructor call will not compile. EducationItem2 in the new package exposes getText, getUrl and the setters. I still need to check that isloaded() on the group item and the getters used for the web view URL exist on the types in the new package. I also need to check that FlupSendDialog and SelectPlupPlanActivity.getPatients() now take and return the relocated Patient.

The behaviour must stay the same. onActivityResult only acts when resultCode is Activity.RESULT_OK. For webViewRequestCode with send mode returned true, it reads the patients. If the list is null or has size <= 0 it shows a toast and opens no dialog. Otherwise it opens FlupSendDialog, then an AlertDialog2 that can be cancelled only on failure and that finishes the activity on a confirmed success. Any OK result for finishRequestCode finishes the activity. I will update the comments that mention finish() "on j()" so they say getActivity().

There is one edge case. getActivity() can return null once the fragment is detached, and the send callback runs asynchronously before calling finish(). That was already true with j(), so I am keeping the same exposure rather than changing the flow in a rename. It is still worth noting for a follow-up. SelectPlupPlanActivity.instance is static state the fragment depends on, and I am leaving it untouched.

A test should pin down the routing in onActivityResult. A non-OK result does nothing. An OK web-view result with no patients shows the flup_selectpatient toast and no dialog. An OK result with finishRequestCode finishes the host. Clicking an unloaded group launches MorePatientEducationActivity for a result with the group position and patient list extras. Clicking a child launches WebViewActivity with send mode true and does not consume the click.